The tablet museum activity has accumulated small pieces of noise that static analysis flags and that make the code harder to read. There is a local variable that is computed but never used, a boolean written as a negated comparison, ternaries that just flip a boolean, and redundant casts of the literal zero. The same kind of noise appears in the map, home and image pager code. We want these cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour: the same rooms, directions, button states and progress resets as today.

In the layout method that sizes the minimap, a local SIZE_BUTTON is computed from the px-per-dp ratio (50 times dpToPx(this, 346) divided by 346). Its comment says it mirrors SIZE_BUTTON in setMinimap, but nothing after it in this method reads it. The method goes on to use SIZE_MAP, screenSize and sqrt. The local is dead, so I delete it together with its comment. dpToPx is probably a pure conversion, so dropping the extra call should have no side effect, but I'll check its body before relying on that.

When the activity comes back into view and a new room is chosen, forward is written as !(newRoom <= currentRoom). For comparable numeric values that is exactly newRoom > currentRoom, so I write it that way. If the two are equal, both forms give false, so the non-animated changeRoom call behaves the same. The Boolean boxing is a separate question and I leave it alone.

The play and pause handlers toggle playButton_d with isSelected() ? false : true. That is just the negation of isSelected(), so I replace the ternary in both branches, which keeps the order of setSelected before play or pause. The progress resets use setProgress((int) 0) in the detail view and in the list-cell and detail resets of the stop path; the cast on an int literal does nothing. The "00.00" text and the setSelected(false) calls beside them stay as they are.

The same sweep covers the other classes. MapActivity drops casts from int values already assigned to layout params and from Float.parseFloat results. HomeActivity replaces the Double.valueOf(...).intValue() round trip with a direct (int) cast. For a finite value this truncates toward zero the same way; for a null progress both forms probably still throw on unboxing. ImagePagerAdapter reads LAYOUT_INFLATER_SERVICE through Context instead of through an instance. No behaviour should change. A test should still pin the observable invariants: returning with a higher room index moves forward and an equal or lower one does not, pressing the detail play button flips its selected state, and stopping resets progress to zero and the time text to "00.00".